The member visit screen's failed-load callback types its third parameter as `okhttp3.b0`, a name that is unclear and hard to read or check against the networking library. This should use OkHttp's ordinary `Request` type, consistent with the other screens' failure callbacks. The failure behaviour must stay the same.

Today `MemberVisitActivity` imports `okhttp3.b0` and overrides `onFailure(request: ApiRequest?, errorCallback: ApiCallback<*>?, response: b0?)`. It calls super, shows `ll_null_layout`, and clears the adapter with `setData(null)`. The banner is left alone. Many other callers across the app override the same `onFailure` with `b0` in the same slot. So the real fix is a shared rename of that parameter type to `okhttp3.Request`, not a local tweak. If this file were changed alone, the override would no longer match the base method, or the base would no longer match this override.

I keep the change purely to the type. The parameter stays nullable as `Request?`, and the names stay as they are, even `response` for a value that is now a `Request`. Renaming parameters in every caller would add churn without changing behaviour. The base `ApiCallback.onFailure` declaration probably has to change to `Request` as well, and that still needs a look. A test should confirm that a failed load still shows the empty view and clears the list. It should also confirm that the banner's visibility is left untouched.